The launcher screen no longer compiles against the search view model. Its observers and the search call at launch refer to members the view model no longer exposes under those names. The launcher should build again and behave exactly as before: the same search at startup when the feature flag is off, and the same handling of messages, results, errors, secondary loading and status.

Today `LauncherActivity` calls `viewModel.search()` in the non-expired path when `isFeatureE` is false. In `initViews` it observes `messages`, `results`, `errors`, `loading2` and `status` as properties. The view model's surface has probably been reshaped. The search entry point is now `runSearch()`. Messages, results, errors and status are reached through `getMessages()`, `getResults()`, `getErrors()` and `getStatus()`. The secondary loading stream is `loadingData`, which is probably still a property, though why it differs from the others is unclear. I'll still check the view model to confirm each name and its type. The fix is to rename the call sites here. Adding old-named aliases to the view model would keep two names for each member.

The wiring must stay the same. The expired-application branch still opens the upgrade flow and skips the search. The `isFeatureE` guard is unchanged. Each stream keeps its handler: results go to `checkAppStatusAndProceed`, errors to `showPrimaryStatus`, the loading stream to `showSecondaryStatus` and status to `continueLaunch`. Messages still feed `showErrorDialog`. The `it!!` assertions stay as they are. A test should check that a non-expired launch with the flag off triggers exactly one search, an expired one triggers none, and each LiveData emission reaches its own handler.